When an image in the image list has no MIME type recorded in the media store, its details dialog does not show a clean placeholder on the MIME line. That entry should read as the MIME label followed by a dash ("－"), so missing metadata looks deliberate and the dialog still opens normally.

The details dialog is built in the activity's onCreateDialog for id 4 from the row the cursor currently points at. The MIME type comes straight from the MediaStore.Images.Media.MIME_TYPE column. When that column is null, the value is probably either appended as the text "null" or it breaks the string building. I want to catch the null where the MIME value is read and put "－" after the file_info_mime label. Handling it there keeps the fix small, instead of sanitising every image row up front. An empty string may deserve the same treatment, and the other detail fields taken from nullable columns are worth a look while I am there.

The test sets MIME_TYPE to null for "Alpha" and starts the list sorted by title, so Alpha comes first. It moves the cursor to the first row, then calls onCreateDialog(4) and shows the dialog itself. I avoid showDialog because Robolectric's version prepares a dialog that has not been created yet. The test then checks that the dialog_message text contains the label followed by the dash.